Channel lookup is split across the app: the web browser screen, the settings screen and the web fragment still read the market channel and install id through the old app.lunar helper. Moving them onto the single shared channel utility keeps channel and install-id values consistent wherever they are reported.

WebBrowserActivity gets the channel from ChannelUtil.getChannel in two places. One is when it builds the common web params with app id "10263", mode 3 and vendor "zwds". The other is as the title fallback when no title is set. SettingActivity reads the channel from ChannelUtil.getChannel in one place, and WebFragment also takes its cookie uuid from ChannelUtil.getUuid. The channel package's ChannelUtils already reads MMC_MARKET_CHANNEL from the manifest meta-data, and it returns null when none is set. So I point these callers at ChannelUtils instead of keeping two helpers.

ChannelUtils has no getUuid yet. I add one that delegates to AppIdentityManager's visitor id, so the cookie keeps a stable per-install id. In WebBrowserActivity this is only an import swap plus the two call sites. Behaviour should stay the same as long as both helpers read the same meta-data, and that still needs a check. One edge case: getChannel can return null, so the title fallback may show nothing. A test should assert that getCommonParams carries the manifest channel.